The status saver's behaviour tests still leave several everyday jobs unchecked. Nothing verifies that tapping download on a status tile saves a copy into the app's Statuses folder under Pictures and that the Saved tab then shows it, or that share sends the right file. The full-screen viewer's paging, share, send-to-WhatsApp and download go unchecked too. So do deleting saved statuses, one at a time and as a selection, and the WhatsApp button's behaviour when both apps or neither are installed. These paths should be covered so regressions in them show up.

The jobs test class already covers the empty Saved tab with its "No saved status yet" text. It has helpers from the base class for this: install, write, openGranted, showTab, grid, tile and page, plus settle and the savedFolder and waStatuses locations. I'll build four more journeys on those same helpers and not add new scaffolding, so they read like the existing ones.

For the tile journey I write one image and one video into waStatuses, switch to tab 1 and press ivDownload on the first tile. Then I assert that exactly one file lands in savedFolder with a name matching WA_ followed by digits and a .jpeg extension, that its bytes are the source's, and that the toast reads "Status saved successfully". Share on the same tile should start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND with a stream ending in a.jpg. After that, tab 3 is checked for the item count it reports. I assert two and should confirm that this is the figure the Saved grid really produces before I lean on it.

The viewer journey is fiddlier. Tapping the second tile starts StatusDetailActivity, but the recorded intent has not been through delivery. Its extras are probably a list of Uris or similar, and these come back differently once parcelled. So I write the intent to a Parcel, rewind it and rebuild it through Intent.CREATOR before I hand it to Robolectric.buildActivity. The pager must open on index 1. I take the expected Uri from detail.mediaList at 1, then check that ivPrevious moves to 0 and ivNext back to 1. Share must carry that Uri. ivWA with both WhatsApp apps installed shows a chooser dialog, and picking linearWA must target the WA package with the same stream. Download must save that item's bytes. The list order isn't something I want to assume, so I derive the expected content from whether the Uri ends in x.jpg.

For deletion I seed savedFolder with two jpegs and an mp4. On the Saved tab, ivDownload on a tile acts as delete behind a confirm dialog, so I press txtYes, settle, and expect two files and two grid items. Then I long-press one tile and tap another, which should read "2 selected". ivSaveOrDelete with a confirm should empty the folder and make tvNoDataFound visible. That last step depends on the host leaving selection mode once nothing is left. StatusAllFragment.onSelectionChanged currently drops a null selection list instead of passing it to the callback, so the host never hears that the selection is gone. I'll change it to always forward selectedTotal, the list (null or not) and statuses. The callback itself probably already treats null as "leave selection mode", but I should look at it.

The WhatsApp button journey starts with nothing installed. After resetting the toast shadow, clicking ivWA must show "WhatsApp is not installed". With both apps installed the chooser appears. Picking linearWABusiness must launch an activity in the business package and dismiss the dialog, which I check through isShowing. I don't cover the single-app path here.

Alongside these, a rules test class pins the tab filtering by installed app and file type, the selection header's count, save and multi-share, and the return to the main header when the last item is unselected. That return is the behaviour the fragment fix enables. The new tests need android.os.Parcel imported for the intent round trip.